The RotaryTable constructor casts each findViewById result to View before storing it in the seven clickable section fields. That cast does nothing. It clutters the setup code and triggers redundant-cast warnings in the IDE and lint. The wiring should read cleanly without the casts, and behaviour must stay exactly as it is: same tags 0 to 6, same click listener on each section.

In the constructor I inflate the layout and look up relativeLayout1 through relativeLayout7. Each result is stored in view1 through view7 with an explicit (View) cast, then tagged 0 to 6 and given this as its click listener. The fields are typed as View, and findViewById already returns a View. On newer SDKs it is a generic method that infers the target type. Either way the cast is a no-op and only produces redundant-cast warnings. The messageMark lookup just below already assigns without a cast, so dropping the casts also matches the style already in this file.

I am only removing the casts. I considered collapsing the seven near-identical blocks into a loop over an id array, but that is a larger refactor and not the goal here. The tag values must stay as they are, because the comment says they are the index passed to didSelectAtIndex. There is no runtime difference: if an id were missing, setTag would throw a NullPointerException as it does now. Nothing else needs to change. A test, if one is wanted, should check that clicking each section still reports the same index from 0 to 6.